The functions that build the PCB tracking event from a campaign or a placement use argument names that probably no longer match the analytics event's fields: campaign codes, content type, ruleset id and name, and placement id are passed under unrelated labels like resultGroup and sourceSystemVersion. Each campaign value should land in the event field named for it, so analytics receives correctly labelled data.

Both overloads of createPcbTrackingEventPayload build a PCBAnalyticsEvent with named arguments campaignInstanceId, resultGroup, sourceSystemId, sourceSystem, sourceSystemVersion and metadata. They feed it the campaign metadata id, campaignCodes, the content type name, rulesetId, rulesetName and, for the placement overload, placement.id (null for the campaign overload). The labels don't describe the values: the content type sits under sourceSystemId, the ruleset id under sourceSystem, and the placement id under a generic metadata slot. The event's parameters are probably now named sourceSystemId, campaignCodes, contentType, rulesetId, rulesetName and placementId. If so, these calls either fail to compile or put values in the wrong fields. Other mappers in the project are being brought in line with their models the same way.

I will keep every value and its order and only rename the arguments. The campaign metadata id goes to sourceSystemId, then campaignCodes, contentType, rulesetId, rulesetName, and placementId (placement.id, or null in the campaign-only overload). The takeIf gate on campaignMetadata.trackingEnabled stays as it is. So does the placement overload's null result when placement.campaign is absent. Any other callers that build PCBAnalyticsEvent directly still need a look.

Tests should pin down four things:
- each event field holds the expected campaign value;
- placementId is null for the campaign overload and equals the placement id otherwise;
- disabled tracking yields null;
- a placement without a campaign yields null.